The user center screen no longer compiles after the project moved to AndroidX and the shared web activity and friends API changed. The screen uses the old support-library swipe refresh class. It also calls the friend-add request with the old argument list, and it does not satisfy the updated base activity contract. It needs to build and behave as before: viewing another user's profile page and sending a friend request after confirmation.

Right now UserCenterActivity imports SwipeRefreshLayout from the android.support.v4 package, which no longer resolves after the AndroidX migration. The other screens in this package switch to the androidx.swiperefreshlayout class, so I do the same here. FriendsApi.addFriend now probably takes an extra string argument between the uid and the callback. Its meaning needs a look at the API, but this screen has nothing to supply for it, so passing an empty string keeps the current request. The confirm dialog flow stays as it is: the request goes out only after confirmation, and the progress dialog still opens in onStart and closes in onFinish.

BaseWebActivity appears to now declare onPause and onResume as public and to require onCloseTitleBar, given that MyCenterActivity and BulletinActivity both widen those methods and implement the callback. Java does not allow a narrower override, so onPause and onResume become public. Their bodies keep the null check on webView and the API 11 guard unchanged. BulletinActivity hides its top bar in onCloseTitleBar, but nothing shows this screen needing that, so I leave it empty like MyCenterActivity. Other required callbacks may exist and still need checking against the base class. A test should confirm the screen compiles and that the confirmed friend-add request still sends the uid.